When the map's location layer is detached and later reattached, it stops following the device heading even though a location fix already exists. It also stays registered as a bounds listener after detaching. After a reattach, heading tracking should resume, and a detached layer should stop receiving bounds updates.

Right now onAttachedToWindow fetches bounds from the parent MapContainer, adds the layer as a listener and applies the bounds once. onDetachedFromWindow unregisters sensorListener from sensorManager. According to the comment, sensor updates start only with the first location fix. So when the view goes through a detach and reattach, the orientation sensor is off and nothing turns it back on until a fresh first fix. I don't know whether a later fix would re-register it, since that path needs a look. The layer also never leaves the MapBounds listener list. After detach it keeps getting callbacks, and each reattach adds it again, so it can be notified twice.

The fix is this. On attach, if gpsLocation is already set, I register the orientation listener again, using the same sensor type and delay I expect the fix path uses. On detach, I call the new MapBounds.removeListener. MapLayerLayout, DottedPlacesLayer and TilesLayer get the same detach cleanup. A test should cover detach then reattach after a fix: the sensor must be registered once, and bounds must be notified once per update.